The request-method property on RequestMessage is misspelled "reqeustMode" in the field, getter and setter. Every caller has to repeat the typo, and the name is hard to find and easy to get wrong. It should be spelled "requestMode" everywhere it is used, with no change in behaviour.

RequestMessage keeps the HTTP method in a field named reqeustMode, which defaults to HttpMethod.HTTP_GET. It is exposed through getReqeustMode and setReqeustMode, and toString prints it after "RequestMode:". The display label is already spelled correctly, but the identifiers are not. I want to rename the field and both accessors to the correct spelling. I am not adding correctly spelled aliases next to the old names, because keeping both spellings would make the mistake permanent. The default stays HTTP_GET, and toString keeps its label and now reads the renamed field.

Because I am renaming rather than aliasing, every caller breaks until it is updated. In HttpExecutor, each request builder (POST, PATCH, PUT, DELETE, both GET variants and the cached POST) calls the setter. executeCommon reads the getter to check for GET or DELETE. All of these have to move to the new names. Other classes, tests or reflection-based code may also use the old names, so I will search the project for "reqeustMode" and "ReqeustMode" before I finish. A test only needs to confirm that the project compiles and that a message set to HTTP_POST returns HTTP_POST and prints it in toString.